The experiment-flag dependency is split across several near-duplicate types, such as ExperimentFlags3, ExperimentFlags2 and ExperimentsUtil. PlayerVisibilityListener still asks for one of the numbered variants. It should take the single shared experiment-flags type that the rest of the project is moving to, so it wires up consistently.

PlayerVisibilityListener keeps its watchState field and constructor parameter typed as ExperimentFlags3. It stores the value and reads flags through it. Its other collaborators stay as they are: PlayerHolder, the AccountStatusController named fullscreenState, and the Debouncer. Nearby factories and classes, including ShelfRequestFactory, MediaTreeManagerFactory and BrowseContinuationHandlerFactory, are being retyped to the one ExperimentFlags type. If this listener stays on ExperimentFlags3, whoever constructs it would have to keep supplying the old type.

The smallest consistent fix is to change the field type and the constructor parameter type to ExperimentFlags, and to leave the name watchState alone. I am not renaming it or touching the debounce logic, so the behavior for pause, resume and not-ready stays as it is. What I still need to check is every call on watchState: each one has to exist on ExperimentFlags with the same meaning, or it won't compile or will read a different flag. I also need to check whoever builds this listener, probably a provider or injection module, so it passes the unified instance. A test should confirm that the listener builds with an ExperimentFlags and that debounce flushing still follows the same flag values.